The helper that returns a RecyclerView row view at an adapter position sits in the relation test support, yet profile, home and other tests depend on it too. It should live in shared home test support so tests outside relation don't reach into relation helpers.

Today RelationTestSupport.row waits for position + 1 rows to be laid out, looks up the view holder for that adapter position, throws an AssertionError reading "no row at" plus the position when none exists, and returns its itemView. EditProfileTest uses it to pick the second entry of the sex dialog's recycler view, and other test classes import it statically. None of that is really about relations, so I'm moving the helper to HomeTestSupport with the same behaviour, waiting and error included. I'm not keeping a forwarding copy in RelationTestSupport, since a duplicate would drift.

Every caller changes with it. EditProfileTest calls HomeTestSupport.row and imports that class. The static imports in the other tests point at the home version. RelationTestSupport.clickRow calls HomeTestSupport.row. I still need to check that waitForRows can be reached from HomeTestSupport, and to search for any remaining RelationTestSupport.row users. The existing tests, such as choosing "女" and checking tv_sex, should pass as they are.